The script evaluator behind getScriptValue is too strict to be useful with anything but numbers. Scripts may use variables, arithmetic, conditions and Math, but calling a method on a variable's own value is rejected. With varsStr {'name':'abc','items':[1,2,3]}, a script such as name.toUpperCase() + '-' + items.size() should return "ABC-3" but fails today. Scripts should be able to call the values' own instance methods on strings, numbers, booleans, lists and maps. Everything that is blocked today must stay blocked, for example reading System.getProperty, creating objects, imports, closures and method definitions.

The sandbox is a SecureASTCustomizer. It forbids method definitions and closures and turns on the indirect import check. It only allows Math as an import and Math.* as a static star import, and it only accepts Math as a receiver class. An extra expression checker passes a MethodCallExpression only if its name matches a public method declared by Math itself. That checker exists because Class methods such as forName are reachable on the Math class object. A conversion-phase customizer handles annotations and imports. So the variables parsed from varsStr can be read and combined, but name.toUpperCase() is rejected twice: the receiver is not Math, and toUpperCase is not a Math method.

The root cause is typing. Script variables are dynamic, so their static type at compile time is Object. I can't whitelist String or List as receivers and expect that to match, because the customizer only sees Object. So I have to add Object to the allowed receivers, to the allowed imports and to the allowed static star imports. On its own that opens far too much. Three things used to be blocked as a side effect of the import list, and now I have to block them directly. First, I disallow ConstructorCallExpression outright, so new Object() and similar stay impossible. Second, I add a checker that rejects any PropertyExpression unless its object expression's type is Math, so Math.PI still works but property access on anything else doesn't. Third, I widen the method-name checker.

For the method checker I keep the name-based approach and widen the set of types it looks at. Math stays, and I add the types that JSON values from varsStr turn into: String, Integer, Long, Double, BigInteger, BigDecimal, Boolean, List and Map. A call passes only if some public method of those types has the same name, is declared by one of them, and is either on Math or not static. The declaring-class test matters. It keeps out getClass and the Object methods none of them override, plus methods that only come from superinterfaces or are added by Groovy (execute, for example). The non-static rule keeps out static helpers on the value types while Math's static functions still work. Only names are compared, not receivers, because receiver types aren't known at compile time. That is the same trade-off the current checker already makes.

One consequence is that map entries can't be read with dot syntax, since that is a PropertyExpression on an Object. Scripts need to call get on the map instead. Because List and Map are interfaces, only methods they declare themselves count. size is declared on List, so items.size() passes. Methods that exist only on a superinterface like Iterable don't pass. I should keep that in mind if someone asks for more.

The imports Modifier, BigDecimal, BigInteger, ConstructorCallExpression and PropertyExpression need adding. I'll keep the type list in a static constant next to the sandbox, rewrite the Javadoc so it says value methods are allowed but other classes aren't, and add a comment explaining why Object has to be accepted.

A test should pin down both directions. With varsStr supplying a string and a list, name.toUpperCase() + '-' + items.size() must come back as "ABC-3". The existing cases must keep passing unchanged: a * b must still give 42, and System.getProperty('user.dir') must still end in state 6100000. Cases for new Object() and a getClass() call would be worth adding too.